Some callback parameters in the reminder-setting dialog have meaningless names: `arg0` on the sound picker's click handler, and `i` on the negative and neutral date-dialog callbacks. They make the code harder to read and don't match the names used elsewhere. The parameters should get descriptive names, with behaviour unchanged.

In ReminderSetDialog, the click listener on textViewSound takes a View called `arg0`, which reads like a placeholder. The empty `onNegativeButtonClicked` and `onNeutralButtonClicked` overrides take an int called `i`. That int is almost certainly the dialog's request code, so `requestCode` says what it carries, and `v` is the usual short name for a clicked View. The other callback implementations in the class probably use these names already, and this brings the stragglers in line.

Parameter names are not part of a Java method signature, so the @Override contracts with the dialog listener interfaces still hold. Nothing else needs to change unless a body reads the old name. The two date callbacks are empty, so they don't. The sound-click handler still needs a check for any use of `arg0` in its body. Because behaviour does not change, no new test is needed. A clean compile, plus a quick check that tapping the sound row still triggers the storage permission check, is enough.